The landing page crashes when it is opened through LandingActivity. That activity's navigation graph passes the fragment no arguments, so LandingFragment finds no page id and throws. Opening it there should show the page the activity was started for, and the main navigation graph should keep working as it does now.

LandingFragment.onCreate reads the page id with requireNotNull(arguments?.getInt("pageId")). When arguments is null, that throws. LandingActivity hosts this fragment through a graph that supplies no arguments, so every landing page opened through that activity crashes. The activity already has the id from its intent and exposes it as pageId. Before the fragment reads its arguments, I check parentActivity. If it is a LandingActivity, I take its pageId. Otherwise I fall back to the existing arguments lookup, so the main graph behaves exactly as before and still fails when its arguments are missing.

I could instead have the activity forward its intent extras as the graph's start arguments. That would touch the activity and its nav setup rather than this one file. Reading from the host keeps the fix local. One thing still needs a look: whether LandingActivity.pageId is nullable. If it is, a null value quietly falls through to the arguments path and throws there. A test should launch LandingActivity with a page id and check that loadLandingPage gets that id. Another should confirm the main graph still passes its argument through.